The view-binding and setup code in MainActivity.onCreate is hard to follow. Its variable names say nothing about their role. `inflate` holds the inflated root view, and `n` holds the ID that gets reported if a required view lookup fails. There is also a pointless local holding the CookieManager instance, and the Firebase messaging executor is reached through a field with an unclear one-letter name.

This is a readability cleanup. The aim is for the method to say what it means while behaving exactly as it does now: the same views are looked up, the same settings are applied, and the same failure message is produced.

onCreate inflates a layout into `inflate` and walks a chain of nested null checks. Each check finds a required view by ID through ViewFinder: a Button, a LinearLayout, a ProgressBar, and a WebView. The root itself is cast to WebViewSwipeRefreshLayout. Before each lookup, `n` is set to the ID about to be queried. If any lookup returns null, control falls through to SimpleCallback.fail with "Missing required view with ID: " plus the resource name of `n`. The code works, but `n` reads like a loop counter when it really records the ID that is missing. `inflate` reads like a verb even though it holds the root view.

I plan to rename `inflate` to `root` and `n` to `missingId`. Every assignment stays exactly where it is, so the failure path reports the same ID as before. The first assignment, 2131362092, happens before the Button lookup, and the WebView's ID is set only after the cast, as it is today. I am not restructuring the nested ifs into early returns. That would be a larger change to control flow, and the goal here is naming only.

I will also drop the `instance` local. setAcceptThirdPartyCookies will then be called directly on CookieManager.getInstance(), which returns the same process-wide singleton, so behaviour does not change. The call `messaging.f.execute(...)` becomes `messaging.executor.execute(...)`. That depends on the FirebaseMessaging field being renamed to `executor` in its own class. I need to confirm that rename lands alongside this one, and check any other reader of that field, or the build breaks. NotifActionReceiver is getting the same kind of tidy-up: a redundant URLConnection intermediate goes away and the notification ID extra gets a clearer name.

There is nothing functional to pin down beyond equivalence. A reasonable check is an instrumentation test that inflates the layout and confirms the binding is created and the WebView has JavaScript and DOM storage enabled. It should also confirm that third-party cookies are accepted for the binding's WebView. If a layout variant lacks one of the required views, the failure message should still name the first missing ID in lookup order.